The terms-of-service update dialog and its view model use `updateEvents` and `closeEvents` as raw, untyped subjects that the code builds directly. Neither file imports the subject class from RxJava 3. These should be proper RxJava 3 subjects carrying Unit, so the event streams are typed and the dialog subscribes to them through the real library API.

Today `TermOfServiceViewModel` declares `updateEvents` and `closeEvents` as raw `PublishSubject` fields made with `new PublishSubject()`. Neither the view model nor `TermOfServiceUpdateDialogFragment` imports a `PublishSubject`, so it is unclear which class the name resolves to. The dialog reads both fields into raw locals, wraps a `FragmentCallback` or `FragmentAction` in an `EventObserver`, subscribes, and keeps the subscriptions in `disposables`, which are cleared in onDestroyView. I want both fields typed as `PublishSubject<Unit>` and built with RxJava 3's `PublishSubject.create()`, because the subject's constructor is not the public way to make one. Each file then gets an explicit `io.reactivex.rxjava3.subjects.PublishSubject` import.

In the fragment I give the locals the wildcard type `PublishSubject<?>`. That avoids raw types, and it keeps the subscription calls the way they are now. `EventObserver` probably still needs a look to confirm it fits as an observer of these subjects. Any other code that emits on these subjects may need the same import and type changes. A test should check that a Unit emitted on `updateEvents` or `closeEvents` reaches the matching fragment callback. It should also check that after onDestroyView, when the view is recreated, the dialog subscribes again without the old observers still receiving events.